When a phone call rings during the preview screen (and likewise during the spoken drill), the animation and timer keep running, because the screen's call-state handler never fires. Wanted: an incoming call stops the screen's activity and returns the user to its page.

pre_Activity already defines a phoneStateListener whose handler is written to react to call state changes. Nothing ever registers that listener with the TelephonyManager, though, so the system never calls it and a ringing call is ignored. amsan_Activity has the same gap. The fix is to register the listener with LISTEN_CALL_STATE in onCreate, right after setContentView. Then in onDestroy I listen again with LISTEN_NONE before calling super.onDestroy(), so a destroyed activity is not left registered with the system service. I pair register and unregister in onCreate and onDestroy rather than onResume and onPause. The reason is that a call arriving while the screen is merely paused should probably still stop it. I am not fully sure of that, and it is worth a look.

The test should drive both screens through setup. After letting a few seconds pass, it sets the shadow call state to RINGING. It then asserts that the page from the intent's "Page" extra is started exactly once and that no further activity follows. It also checks that the time_s clock stays frozen after more time passes. Last, it tears the activity down through destroy so the unregister path runs. To make this possible, the helper needs to return the ActivityController instead of an already set-up activity.